In the manual payment-status confirmation flow, the refund branch builds an order record for the update using a throwaway variable named `porderPo1`. Next to `porderPo`, `porderPayTransPo` and the refund transaction objects, the name says nothing about what the object is for. The nearby comment says only the refund order's status changes, but the code does not make that plain. Please rename the variable so its purpose is clear from the code itself. Nothing about what gets written — statuses, fees, remarks or which record is updated — should change.

In the refund branch, after the early-return check, the code builds a fresh `PorderPo` named `porderPo1` alongside an `orderRefundTransUpdateReqBO`. When `bo.getOrderStatus()` is not "01", both objects get status "B20". Otherwise both get "B10". The code then updates the refund transaction and the pay transaction. After that it fills `porderPo1` with `porderPo.getOrderId()`, `orderDate` as trade time, the current time, a refund fee (the refund transaction's pay fee only when the status is "01", otherwise null) and the remark "交易确认手动退款". Finally it passes the object to `payOrderAtomService.update`.

The problem is readability. `porderPo1` sits right next to `porderPo`, and the suffix only says "another one". A reader has to trace every setter to work out that this object is the partial update for the refund order. The comment before the update claims the paid order is not touched, and a name that says what the object is supports that claim better. I'll call it `refundOrderUpdatePo`. That names both the target and the object's role as a sparse update carrier rather than a loaded entity.

I considered other approaches. One was reusing `porderPo` and mutating it. That would change which fields are sent to `update` and could overwrite columns the sparse object leaves null, so it is not a pure rename. Another was extracting a helper method. That would spread the status logic away from the parallel `orderRefundTransUpdateReqBO` assignments that mirror it, so I'll keep the structure and change only the identifier. Every use of the variable lives inside this `try` block: the declaration, both status branches, the field setters and the `update` call. All of them must be renamed together or the code won't compile. I don't expect other files to refer to a local variable, though the related changes elsewhere still need a look.

Since behavior must not change, tests should confirm what already holds. A non-"01" status should write "B20" with a null refund fee. A "01" status should write "B10" with the refund transaction's pay fee as the refund fee. In both cases the update object passed to `payOrderAtomService.update` should carry `porderPo`'s order id and the manual-refund remark, and exactly one such update should happen.